The DTH plan screens (BBP, OTT and ABP plans) crash or lose their view model when Android recreates them after a configuration change or process death. Fragments should survive being rebuilt by the system and keep sharing the hosting activity's plans view model.

Today DthBbpFragment takes DthPlansViewModel as a constructor parameter, and so do OttPlansFragment and AbpPlansFragment. DthPlansActivity builds each fragment by passing in its own dthPlansViewModel. When the FragmentManager restores fragments, it calls a no-argument constructor. These classes have none, so restoration fails. Even if it worked, the restored fragment would not get the reference. The activity already creates the view model through ViewModelProvider with its factory, so the instance is scoped to the activity and outlives recreation.

I'll give each fragment a no-arg constructor and resolve the view model lazily with ViewModelProvider(requireActivity(), getViewModelFactory()). I'm assuming BaseFragment2 exposes getViewModelFactory(); that needs a check. Lazy access means nothing touches requireActivity() before the fragment is attached. An arguments bundle can't carry a live view model, so I rule it out. The activity's call sites and its comment in onCreate need updating. A test should recreate the activity with each fragment on top and assert that the fragment and the activity share the same instance.